Binary protocol result rows come out wrong for two kinds of date/time columns. A TIME column (type 11) has no encoding at all. DATETIME and TIMESTAMP values lose their microseconds, because only millisecond precision survives. Clients using prepared statements therefore cannot read TIME columns and get truncated fractional seconds. Both should be written in the binary row format, keeping the full microseconds a Timestamp carries.

The switch on the column type in BinaryRowEncoder handles DOUBLE and the group of TIMESTAMP, DATE and DATETIME, but it has no case for type 11, so a TIME value is never written. For the date group it builds a new Timestamp from getTime(). getTime() holds only milliseconds, so a java.sql.Timestamp, which keeps its nanos separately, is cut down to milliseconds. The fix for that is to call toLocalDateTime() directly when v is a Timestamp, and to keep the getTime() route for a plain java.util.Date.

For TIME I write the binary layout. The length byte is 8, or 12 when there are fractional seconds. Then comes an is_negative byte of 0, a days int of 0, then hour, minute and second, and microseconds only when the nano part is nonzero. The value is still read through getTime() into a LocalTime, which is fine for java.sql.Time, since that type carries no sub-millisecond part. A test should encode Time 13:45:59 as the 8-byte form and a Timestamp with .123456 so that the microseconds 123456 appear intact.